The home screen's PDF list is unreliable on repeated starts and with the device's media index. Files found through MediaStore often show the wrong name, path or date, or the scan fails, because it assumes a fixed column layout, and their modified date is off by a factor of a thousand. Each time the screen starts again, the list gains another divider, the ad area another banner, and search another live subscription. The delayed ads also appear immediately instead of after a second. I want correct media entries, one of each element per screen, and the intended ad delay.

Today queryPdfFiles asks MediaStore for every column by passing a null projection, then reads the name, path and date from hard-coded positions 15, 19 and 11. The date is read as a string and fed to Long.parseLong, and the result goes straight to Utils.formatDate. The cursor is never closed. With a null projection, column order belongs to the provider and can differ between devices and Android versions, so those fixed indices may point at unrelated columns. A null date makes parseLong throw, and MediaStore's date_modified is stored in seconds, while formatDate is handed that value as if it were milliseconds.

I will look up each column by name with getColumnIndexOrThrow, using DISPLAY_NAME, DATA and DATE_MODIFIED from MediaStore.Files.FileColumns. I will read the date with getLong, which should give 0 for a null value rather than throwing, and multiply it by 1000L before formatting. A try-with-resources block closes the cursor. I could instead pass an explicit projection, which would also fix the order. But looking up by name works whatever the provider returns, and it keeps the query call as it is. If a column is missing, getColumnIndexOrThrow throws, and I would rather fail loudly than show wrong data. A null cursor still fails at moveToNext, as it does now. The failure probably ends up in onLoadFailed, which currently shows the list without a trace, so I will have it log the throwable's message through Utils.log before calling showPdfList.

The duplicates come from start-time setup that runs again on every start. The setup that shows the list adds a DividerItemDecoration every time it builds the adapter, so I will add it only when the RecyclerView has no decorations yet. Only the divider is ever added, so checking getItemDecorationCount is enough. The search setup adds a new RxTextView subscription to the shared CompositeDisposable each time. I will call clear on it first, which disposes the old observers but, unlike dispose, leaves the container usable. The banner code builds a fresh AdView and adds it to adContainer. Removing all views from the container before adding it keeps one banner.

The ad delay bug is simpler. Handler.postAtTime takes an absolute uptime, and 1000 ms of uptime passed long ago, so both the interstitial and the rewarded ad run at once. postDelayed with 1000 gives the relative delay the code clearly intends.

The tests need to change with this. The fake MediaProvider currently builds a 20-column cursor with values at exactly the indices the old code reads. I will replace it with a small MatrixCursor whose columns, _id, date_modified, _data and _display_name, come in their own order, with the date given in seconds. The listing test should then check the media row's path and its date text against lbl_modified formatted from formatDate(86_400_000L). A row of 86400 seconds proves both the lookup by name and the conversion to milliseconds.

For the restart cases, the search test should keep the ActivityController so it can stop and start the activity again. Then it can check that one search still filters once, that the list has one item decoration, and that adContainer holds one child. A failing query should still leave the screen usable. The changes to BaseActivity's progress dialog and to VideoFilter are separate fixes and need their own checks.